The generated view bindings for the jam-analysis views, task filter, report summary and knowledge-point detail screens each wire clicks through a different project-local listener class: OnSingleClickListener, SingleClickListener or ViewClickListener. These classes use different callback names, and OnSingleClickListener is even overridden as onSingleClick in some bindings and as doClick in another. That makes the bindings inconsistent and fragile. Every binding should use the binding library's own debouncing click listener, so repeated-tap handling works the same way on every screen.

In this binding, the constructor looks up four views: the report container, the download-report button, the task-video container and the task-exercise container. It stores each view on the target and keeps a reference for unbinding. It then gives each view an anonymous OnSingleClickListener that overrides onSingleClick and calls onReportContainerClicked, onDownloadReportClicked, onTaskVideoContainerClicked or onTaskExerciseContainerClicked. The list-fragment binding overrides doClick on the same OnSingleClickListener name, and its comment talks about OnSingleClickListener.doClick. So at least one of these uses probably does not match the class as it stands, and I still need to check which one. Other bindings use SingleClickListener or ViewClickListener, each with its own method name.

I could pick one of the local classes and make every binding use it. But that keeps a project-specific wrapper that the binding library already provides. Switching every binding to the library's DebouncingOnClickListener gives all of them a single override name, doClick, and removes the unnamed.* listener imports. The forwarding bodies stay the same. Each click still calls the same target method, so the comment saying the target stays reachable until unbind() removes the listener still holds.

The same swap has to happen in the resit-entry, no-task, list-fragment, task-filter, report-summary and both knowledge-point detail bindings, plus any others I find. After that I need to check whether the local listener classes are still used anywhere before I delete them. As I understand it, the library's debouncer is shared across views rather than kept per view. If so, a quick tap on the download button right after the report container may be dropped, and I should confirm that is acceptable. Tests should check that a single click on each of the four views calls the matching target method exactly once, and that a second click in the same frame is ignored.